The recommendation view holder picks its layout, binding and sub-holder for default product cards by comparing item types against the bare numbers 30000 and 30001 in three places. Those literals are hard to read and can drift from the type definitions kept elsewhere. I want all three checks to use the shared named recommendation type values, with no change in which items get the default product treatment.

Right now RecommendViewHolder treats 30000 and 30001 as the default product types in three places. The binding branch sets up productDefaultViewHolder with mRecommendConfig and the item. The layout selection keeps these two types out of the TNSDK path that otherwise catches anything in RecommendType.recom_dynamic_types. Holder creation builds a RecommendDefaultProductViewHolder and makes it the inUseViewHolder. Nothing problematic happens at runtime. The trouble is that the meaning of the numbers lives only in a reader's head, and the same pair is repeated, so a future renumbering could update one check and miss the others.

Since no other file changes, I expect RecommendType already defines TYPE_DEFAULT_PRODUCT and TYPE_DEFAULT_PRODUCT_SINGLE_ROW. I still need to confirm that they exist and that they equal 30000 and 30001 respectively. If either value differed, the default product cards would quietly fall into the TNSDK branch, because they are likely also listed in recom_dynamic_types. That is the main edge case here. I'm swapping the literals one-for-one rather than adding a local helper, to keep the logic identical. A test should pin that both types still bind and create RecommendDefaultProductViewHolder and never take the TNSDK layout path.